The PlaylistManagerTest EXPAND helper builds its intent from the Audio457136 track arrays. The test should build it from the Audio457080 track arrays instead, so that expanding a playlist is exercised against the intended resource set.

The static expand helper builds an EXPAND action intent for a given manager class. It sets the filename, sets SAVE_AFTER_EXPANDING to true, and passes four resource ids: files, titles, descriptions and track types. All four currently point at the R.array.Audio457136_* arrays. The test is supposed to drive expansion with the Audio457080 set. Probably the 457136 arrays are not the intended fixture, or they have been or are being dropped from the resources. Either way, the helper is feeding the wrong data.

I will swap all four ids together to the matching Audio457080_* arrays. The arrays have to stay in step, because a mix of sources could give mismatched lengths or pair titles with the wrong files. The rest of the helper stays as it is. I still need to check that all four Audio457080 arrays exist and have the same length. I also need to check whether any assertions in the test depend on the old track count or contents and must be updated to match.